Crop expense dates are off by a day for users whose timezone is not UTC. A date picked in the transaction date picker is stored as UTC midnight. The view model's "today" is also UTC midnight, so local formatting and year/month grouping can show the previous or next day. Dates should mean the user's local calendar day everywhere.

Right now CropExpensesViewModel builds `today` straight from MaterialDatePicker.todayInUtcMilliseconds(). That value is UTC midnight of today's date, not local midnight. The date picker's positive-button listener also wraps its UTC-midnight timestamp into a Date without changing it. Anything that later reads these Dates in the default timezone sees a different instant than the local start of that day. West of UTC that lands on the previous calendar day, which breaks default input dates and the current year and month. The fix is to treat every Date in the app as local midnight and convert only at the picker boundary. So in the view model I subtract TimeZone.getDefault().getOffset(it) from today's UTC value.

The picker needs the matching changes. When setting the selection, I add the offset back so it shows the right day. On confirm, I subtract it again. A test should pin the round trip in a non-UTC zone, ideally one with a negative offset. Probably also a DST-transition day, because getOffset is evaluated at the UTC instant, not the local one. Other places that use todayInUtcMilliseconds or store picker values still need a look.